The security verification screen for changing the password does not build against the libraries the app now uses. Its 60-second resend countdown, the handle it disposes in onDestroy, and its main-thread scheduler are written against short, unclear type names instead of RxJava 2. It also reaches the phone number through a UserUtils.instance accessor that callers elsewhere no longer use. The screen should compile against the real RxJava and UserUtils APIs and behave exactly as before: the phone field shows the account number and is locked, and the send button is disabled during the countdown.

The activity currently imports six types with meaningless names: bz1, oy1, oz1, pz1, sy1 and yy1. It calls single-letter methods on them, such as oy1.a(...).b(...).a(...).a(...), disposable?.a(), and the observer overrides a(d), a(t) and a(e). From how they are used, I can tell what each one is. bz1 is the disposable kept in the nullable disposable field. oy1.a(0, 1, TimeUnit.SECONDS, scheduler) is an interval source. yy1.a() supplies the main-thread scheduler. oz1 is a mapping function with apply. pz1 is a predicate. sy1 is an observer with subscribe, next, error and complete callbacks. The neighbouring activities are moving to io.reactivex.Observable, Observer, Disposable and AndroidSchedulers as well, so this screen should use the same names.

The fix is to make the names mean what they do. I will import Disposable, Observable, Function, Predicate, Observer and AndroidSchedulers from RxJava 2. Then I rename the overrides to their real names. CountdownMapper already overrides apply, so only its supertype changes. NonNegativeFilter's a becomes test. The observer's three a overloads become onSubscribe, onNext and onError. The chain becomes Observable.interval(0, 1, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).map(...).filter(...).subscribe(...), and onDestroy calls dispose(). I could replace the two private objects with lambdas, as the bind-phone screen does. I am keeping them as named objects so this edit only fixes the types and does not also change the structure.

The arithmetic does not change. The mapper still returns 60 - (it + 1), so tick 0 gives 59, tick 59 gives 0 and tick 60 gives -1. The filter still keeps only values that are >= 0. onSubscribe still stores the disposable so onDestroy can reach it, and it still leaves the send button disabled and selected. onNext still calls updateCountdown, and onError still calls resetCountdown.

One thing I want to check while I am here: an interval never completes by itself, and the filter only drops the negative values. So the onComplete path that calls resetCountdown will probably never run. Whether the button is re-enabled when the count reaches 0 depends on what updateCountdown does with 0. I should read that method rather than assume the countdown ends cleanly. I also want to make sure the stream is disposed if the screen closes mid-count. onDestroy already handles that through the stored handle.

The UserUtils change goes alongside this. fetchCaptcha and the phone field setup read UserUtils.instance.getPhoneNumber(), and other screens now call UserUtils members directly, such as maskedPhone, phoneNumber and setPhone. So both reads here become UserUtils.getPhoneNumber(). The locked phone field still shows the account's number, and the unbind request still reads the phone from that field. Any remaining .instance usages across the login module need the same treatment, or the build will still fail there.

For tests, a scheduler-controlled test should pin the countdown. Replacing the main-thread scheduler with a test scheduler and advancing time should show the label going from 59 down to 0 with no negative value, and the send button disabled and selected from subscription onward. A second test should pin cleanup: destroying the activity mid-countdown disposes the subscription and stops further label updates. A simple check should also confirm that the phone field is filled from UserUtils.getPhoneNumber() and is not editable.